The feedback chat presenter is hard to read and maintain. Its background scheduler and mapping function appear under short, unclear names, and the calls it makes to the feedback API use names like newIssue, sendChatLog and updateIssueState, which do not match the endpoints the API interface declares. Anyone tracing a chat action to its server call has to guess which request is meant. The presenter should use the standard RxJava names and the same API method names as the rest of the feedback module, so the code reads plainly and each call clearly matches its endpoint. Behaviour should not change.

The presenter builds JSON bodies and runs four kinds of request through FeedbackApi2: opening an issue, sending a chat log entry (used both for a new question and for resending an item), marking an issue as read with isNew set to 2, and paging through history. Each chain calls subscribeOn(b_2.d()), and the history chain maps the response with an o_2 lambda. The observer type comes from observer.AdResponseObserver. It is unclear what b_2 and o_2 are, but from how they are used, b_2.d() is the I/O scheduler and o_2 is RxJava's Function. Nothing in the file says so, which is the readability problem.

The feedback API interface declares createIssue, submitFeedback, updateIssue and getHistoryLog as POST endpoints returning Single, with paths such as api/rest/workorder/createIssue and api/rest/workorder/feedback. The presenter's names newIssue, sendChatLog and updateIssueState do not match these. Other feedback code is moving to the same names, for example FeedbackApi2.checkNewMessage in the FAQ screens. So I will call createIssue, submitFeedback and updateIssue, and keep getHistoryLog. The request bodies, observers and callbacks stay as they are. I could add aliases that keep the old names, but that would leave two vocabularies for the same endpoints. The interface already warns that paths are duplicated in FeedbackPaths, so a third naming layer would only add drift.

For threading, I will use Schedulers.io() directly and keep MainSchedulerProvider.mainThread() for observeOn, because that provider is what this presenter already uses. Switching it to AndroidSchedulers is a separate decision, and it still needs a look. The observer import moves to reactive.AdResponseObserver. I need to check that this type has the same onSubscribe, onSuccess and onError shape. In the history mapping, the lambda becomes a Function SAM constructor. The labelled return inside it has to become return@Function, because a Kotlin lambda label follows the function it is passed to, and the old return@o_2 label would not compile. The updateIssue call only uses subscribeOn with ErrorLogObserver and has no observeOn. That stays as it is.

There are edge cases I must not disturb. The history map still throws Exception("requestError") when success is false, so the error reaches the subscriber's onError and not an empty list. It also still assigns items inside the map step, which runs on the I/O thread before the view receives the list. Both paths that send a chat log must keep sending chatLogType: 0 for a fresh question and item.uploadProgress for a resend. FeedbackApi2 probably wraps the interface, so I need to confirm it exposes exactly these method names with matching Single types.

A test should use a mocked FeedbackApi2 and check three things. First, each presenter action calls the intended method: creating an issue hits createIssue, sending and resending hit submitFeedback, marking read hits updateIssue, and paging hits getHistoryLog. Second, the JSON fields go through unchanged. Third, an unsuccessful history response ends up in onError and leaves items untouched.